The phone mask watcher, and several other watchers and presenters alongside it, refer to the Kotlin `Unit` singleton and the String companion object through the odd packages `Fv` and `Sv` and a field named `a`. They should refer to the standard Kotlin runtime types, `kotlin.Unit` and `kotlin.jvm.internal.StringCompanionObject`, through their `INSTANCE` fields. This keeps the code building against the real Kotlin standard library and makes it readable.

Right now `InternationalPhoneMaskWatcher` imports `Fv.Unit` and `Sv.StringCompanionObject`. The two lambda-style helpers, `onFormatText` (or whatever the first one is) and `onAfterTextChanged`, return `Unit.a`. `lastText` is set from `StringExtKt.empty(StringCompanionObject.a)`, both where it is initialised and where it is reset in `formatText` after a long equal-length replacement (`Math.abs(count) > 7`). The other Kotlin runtime imports in this file, such as `DefaultConstructorMarker` and `Intrinsics`, already come from `kotlin.jvm.internal`, so these two are the odd ones out. The `a` field name is unclear. I want them to match the rest and use `kotlin.Unit` and `kotlin.jvm.internal.StringCompanionObject` with `INSTANCE`.

I'm swapping the imports and the field references only. Nothing about the formatting logic or the cursor handling changes. I could wrap or alias these types, but pointing straight at the standard ones is simpler and matches the existing `Intrinsics` usage. The same change is needed in `PhoneMaskWatcher`, `DigitMaskWatcher`, `CreditContractBinder`, `MonthPickerBinder`, `SbpBankPresenter` and `AccountPresenter`. Other imports like `Gv.CollectionsKt`, `Sv.J`, `Fv.Pair` and `bw.StringsKt` stay for now. `StringExtKt.empty` and `emptyText` probably need to accept the standard `StringCompanionObject` as their receiver, and that still needs a look. A test should show that the watcher still starts with an empty `lastText` and formats input the same way as before.